When the calendar dialog is closed with the window's close button instead of OK or Cancel, showDialog returns whatever status an earlier OK or Cancel left behind. After an earlier OK, a window close is read as OK. Closing the window should always count as a cancel.

The static field status is shared by every WcmMVCalendarDialog instance. It starts at 1, and the OK and Cancel handlers set it to JOptionPane.OK_OPTION (0) or 1. showDialog calls show(), which blocks because the dialog is modal, and then returns status. A window close only hides the dialog and never touches status. So if any earlier dialog ended with OK, a later close returns 0 and the caller treats it as OK.

The smallest fix is to set status to 1 at the start of showDialog, before show(). A window close then naturally reads as cancel, and OK and Cancel still override it while the dialog is up. I could instead add a window listener that sets 1 on close, or make status an instance field. Resetting at entry covers the close path without touching the handlers, so I keep the field static and update its comment. The test: press OK once, open the dialog again, close it by the window, and check that showDialog returns 1. OK and Cancel should still return 0 and 1.